The reminder settings screen no longer builds against the code around it. Several things it depends on have been renamed or have changed their signatures: the memorial festival/date enum behind the label table, the content lambda passed to the settings scaffold, the call-questions remember helper, the view-model setter reference class, and the restart wrapper's callback parameter. The screen should compile again and behave exactly as before. It should show the same seven Chinese labels (清明 through 做七), the same "提醒设置" scaffold, the same handlers and the same recomposition scope. This matters because the rest of the app cannot ship while this screen fails to build.

The static initializer of ReminderScreen builds festivalLabels from seven kotlin.Pair entries. Each pair maps a constant to a short label: QINGMING to 清明, ZHONGYUAN to 中元, HANYI to 寒衣, CHUXI to 除夕, DONGZHI to 冬至, DEATH_DAY to 忌日, and MOURNING to 做七. The map is then built through h9.a0_2.Q. Today those constants come from app.memorial.FestivalType. The memorial package now exposes them as app.memorial.DateSpec, so I am switching both the local variable types and the constant references. The constant names, their order in the array and the labels all stay the same. Any lookup into festivalLabels keyed by the enum value therefore keeps working. That holds as long as callers also pass DateSpec values, and I still need to check that.

In the settings composable, the scaffold body is built with h1.g_2.e(-764401702, ...) and a content object that captures state, the six Function1 handlers, mutableState and the two Actions. That content class is now ReminderSettingsScaffold, and its constructor is typed against app.functions.Function1 and app.functions.Action. The parameters here are declared with a different static type, so I add explicit casts rather than change this function's own signature. Changing the signature would ripple out to every caller of the settings composable. A cast keeps the change local, and the objects passed in probably already implement those interfaces, since they work today. If one does not, the cast will fail with a ClassCastException at runtime instead of at compile time. That is the edge case a test has to catch. The key -764401702, the "提醒设置" title and the flags (i9 & 112) | 3078 stay untouched, so onBack's slot and the constant bits are forwarded as before.

DialogComposables.rememberCallQuestions now takes a changed-flags int after the composer. I pass 0, the same value used for the neighbouring androidx.room.s0_2.o call on viewModel.state, which means "nothing known to be stable". That is the conservative choice and keeps the remember behaviour correct.

The birthday-minute setter reference is now built with ViewModelCallback, using the same arguments: arity 1, viewModel, HomeViewModel.class, "setBirthdayMinute", the signature "setBirthdayMinute(I)V" and the trailing zeros. The remembered-value guard on composer.h(viewModel) is unchanged. The result is still cast through v9.i_2 to u9.c_2, so ViewModelCallback has to satisfy both. I want to confirm that in its declaration. The other setter references in this block probably need the same look, in case they also used the old class.

At the end of the function, the restart scope still gets a new app.pairing.ChangedScreenWrapper with z, i, onClick and the original i2. The wrapper now expects a u9.Function0, so onClick is cast at the call site. Here too I prefer a cast over retyping the parameter, because the parameter type is visible to every caller of this composable.

A test should render the reminder settings screen and check that each of the seven labels resolves for its DateSpec key. It should also trigger every handler passed into the scaffold, so a bad cast shows up immediately, and move the birthday minute to confirm setBirthdayMinute receives the value. Finally, it should force a recomposition through the restart scope so the ChangedScreenWrapper path with the cast onClick actually runs.